The server's success code, 10000, is written as a bare number in many response handlers across the app, among them the dynamic list and praise handlers in DynamicFragment. If the backend ever changes that code, every copy has to be found and edited by hand, and one that gets missed would quietly treat good replies as failures. The success check should rest on a single shared definition.

Today DynamicFragment's handler compares optInt("code") against the literal 10000 in two places. Message 257 parses the dynamic page and updates the count and list. Message 258 handles the praise toggle. Many other screens repeat the same literal, for example PerfectInfoActivity, HomeChildenFragment, HomeSearchActivity, FollowActivity, FeedbackActivity and ImagePreviewActivity. So the value has no single owner. I will point every comparison at HttpModeBase.HTTP_SUCCESS_CODE in the http package. That class already sits beside UrlUtils, which most of these handlers use for requests, so it is the natural home. A Kotlin-only constant or a per-screen field would just spread the value around again. Kotlin callers such as FeedbackActivity and CertificationFemaleActivity read it the same way.

The constant must keep the value 10000, and I still need to confirm how HttpModeBase declares it. It has to be a static final int so that Java and Kotlin compare ints exactly as they do now. Behaviour should not change. The non-success branches and the JSON parsing stay as they are. Several comments still mention "10000", and that is fine as documentation. A test should check that a reply with code 10000 still fills the list and toggles praise, and that any other code takes the failure path. I should also grep for leftover 10000 literals.